When the app-walking harness under Robolectric detects a new toast, its "toast:" line does not reliably show the toast's message. Toast views are never actually shown under Robolectric, so the text is missed. The printed line should carry the toast's text, taken from its view whether that view is a plain TextView or a layout holding text views.

Today, while looping over screens, the harness compares ShadowToast.getLatestToast() against the last toast it saw. For a new one it prints AppRun.texts(toast.getView()). I have not checked AppRun.texts here, but since a toast's view is never attached or drawn under Robolectric, that helper probably skips or misreads it. It was meant for displayed screens, so the toast text gets lost in the output.

Instead of bending AppRun.texts, which serves the real screens, I'll add a small private recursive helper in this class. It returns a TextView's text directly. For a ViewGroup it joins the children's texts, and for anything else it returns an empty string. A null view fails both instanceof checks, so it simply yields "" rather than throwing. Nothing else needs to change. A test should check that a toast built from a custom layout with nested TextViews prints their concatenated text, and that a plain text toast prints its message.